The address management screen keeps its reverse-geocoded address in a field named exactly like its class, RegeocodeAddress. Every use, such as RegeocodeAddress.getAdCode() or RegeocodeAddress.setTownship(...), reads like a static call on the type. This makes the create, edit and search-result paths hard to follow and easy to misread. The field should follow the usual lower-camel naming so that instance access is obvious. Behaviour, including the intent extra key the search screen uses, must stay exactly the same. Similar misleading local names elsewhere in the project should be cleaned up too.

Today the activity declares `private RegeocodeAddress RegeocodeAddress;`. It fills that field in two places. When it loads a stored record, it creates the object if it is null and sets the ad code, township and formatted address from `bean`. In `onActivityResult`, for request and result code 1, it replaces the object with the parcelable from the search screen. It also reads the object when saving: `saveExterUserPostInfo` for a new address (type 0) and `updateExterUserPostInfo` for an edit. Java resolves an ambiguous simple name like this to the variable before the type, so the code compiles and works. A reader still has to stop at every `RegeocodeAddress.getXxx()` and work out whether it is a static helper or the instance.

That ambiguity is the whole problem. In `new RegeocodeAddress()` the name is the type. On the very next lines the same token is the instance. In `onActivityResult`, `RegeocodeAddress.getCityCode()` is written back into both `selectbean` and `bean`. When I review that path, I want to see at a glance that the method reads the object just delivered by the search screen and not some shared static state. Renaming the field to `regeocodeAddress` does this. Because the field is private, the rename cannot reach past the class.

The one thing I must not touch is the string key in `data.getParcelableExtra("RegeocodeAddress")`. It has the same spelling, but it is a contract with the search screen that puts the extra. Renaming it here would silently give a null object and skip the whole result block. So I keep the literal as it is and rename only the Java identifier. I also leave the type name in the declaration and in the `new` expression alone. Those must stay `RegeocodeAddress`.

Other approaches are possible. I could qualify the type or add a `this.` prefix at each use, but that adds noise and leaves the clash in place. Renaming the class itself is not an option, since it comes from the map library. A plain lower-camel field name is the usual convention and the smallest clean fix. The same cleanup applies to other files where a local name misleads. In `MyEvaluateAdapter` a `ViewHolder2` is called `holder1`. In the two zone fragments a `JSONObject` is named `Object`, which shadows `java.lang.Object` in reading. `MyOrderFragment` has `myservice` for a plain view and `goodsInfo` for an `OrderListBean`. `MyMessageListAdapter` has `productBean` for a `MessageListBean`, and `MemberBenefitsAdapter` has a bare `b`. I will rename each local to match what it holds, with no logic change.

For edge cases, every reference inside the class has to move together. That includes the long argument lists of the two `ClientApi` calls and the `setAdCode`, `setTownship` and `setFormatAddress` calls in the load path. A missed one would now fail to compile, because a bare type name cannot take instance calls, and that makes the compiler a useful check. I should confirm that nothing in the anonymous `UIDataListener` or elsewhere in the class still uses the old spelling.

This is meant to change no behaviour, so tests should pin down the current behaviour rather than anything new. I want one check that an edit which never opens the search still sends the stored region code, township and address description. I want another that a search result with result code 1 updates `areadetail`, `area` and the city code on `bean`, while any other result code leaves the fields untouched. For the adapters and fragments, binding a sample item should give the same text as before.